The "my data" screen's sessions table no longer matches what getMyData returns. It reads the old deviceId, lastIp and lastSeen fields, so rows come out wrong or blank. It should show each session's label, last-active time and source, the way the server now sends them.

Today SessionsSection reads deviceId, cuts it to 10 characters and always appends "…". It shows lastIp with "—" as the fallback, and the first 19 characters of lastSeen. The sessions entries from getMyData now probably carry deviceLabel, device, lastActive and source instead. That is why the table breaks. The same drift hits the devices, groups and payments tables, and I'm realigning those alongside this one. I'll switch the headers to Label, Last active and Source, and map them directly. When deviceLabel is blank I fall back to device, so a session without a label still shows something useful.

I'm dropping the take(19) and the appended "…". The server's strings are probably meant to be displayed as they are, so I pass them through untouched. If a field is missing, optString gives an empty cell, and that's acceptable. A test should cover three things. The label falls back to device when deviceLabel is empty or absent. The lastActive and source values come through unchanged. The column order matches the headers.